On the sign-in rules screen, the top button opens a new copy of the sign-in page instead of going back to the one that opened the rules. This stacks duplicate sign-in screens. Also, the rule text in rule05 cannot be scrolled: scrolling is turned on for rule04 instead. Long rules should scroll, and the back button should return cleanly.

Right now the top_btn handler in SignRuleActivity starts a fresh SignActivity and then finishes itself. Because SignActivity is what opens this screen, the back stack ends up with two sign-in pages. Pressing back from the new one lands on the old one, and that old one is probably still stale. The fix is to just call finish(), which pops back to the existing SignActivity. That also lets the Intent import go.

The scrolling bug is separate. enableRule04Scrolling sets ScrollingMovementMethod on rule04, but showRuleText puts the rule text into rule05, so the view that holds the long text never scrolls. I'm moving the movement method to rule05 and renaming the helper and its comments to enableRule05Scrolling so the name matches what it does.

I'm not touching rule04 otherwise. The layout for rule05 probably still needs a look to make sure it has a bounded height and a vertical scrollbar setting, or the text won't actually scroll. A test should check that tapping top_btn finishes the screen without launching any new activity, and that rule05 has a ScrollingMovementMethod.